When the patient's stored height is the placeholder value (the "useless" or unset marker string), the patient JSON built on the weight screen still appends the centimetre unit to it. The saved profile then shows a nonsense value such as the placeholder followed by "cm". Height should carry the unit only when it holds a real measurement. Otherwise the placeholder should be passed through unchanged.

In patientToString the height field reads the "height" preference. When it is null it becomes "--". In every other case it gets the R.string.cm suffix appended. Elsewhere in the app, a height that was never really entered is apparently saved as the R.string.useless_val string rather than left null, so that placeholder falls into the non-null branch and comes out with "cm" stuck on it. The fix is a third case: if the stored value equals the useless_val resource, keep it as is, and only append cm for real values. I read the preference once into a local, storedHeight. The current code calls readStrPreferences twice, and a local makes the nested conditional readable. I leave gender, birthday, name and the literal "kg" on weight as they are. I also update the Javadoc to describe the new height rule.

Edge cases: a null height still yields "--". The comparison is exact equals against the resource string, so a trimmed or differently cased placeholder would still get the unit, which seems acceptable. A test should cover three cases: null gives "--", the placeholder comes out unchanged, and a numeric height gains the cm suffix.